Our shared loading state can't carry any detail: every use case emits one fixed loading value. The loading state is becoming something each use case constructs per emission. All emitters must follow, with loading still coming first and nothing else changing.

Right now both flows in GetCombineUseCase, getCombine and getCombineForBikini, emit the bare UIState.Loading reference as their first value. They then read the language from localeProvider and call the repository. The same pattern appears in the address, stores, guide, collection, coupon and product use cases. Once UIState.Loading becomes a constructible type, a bare reference no longer yields a state value. So every emit site has to construct it. Calling UIState.Loading() with no arguments keeps each flow's shape unchanged, presumably relying on default values. I could keep a shared singleton beside the new type, but then there would be two ways to say "loading", and callers could mix them up.

The main risk is on the consuming side. Any `when` branch or equality check that matches UIState.Loading as a value probably needs to become a type check (`is`). ViewModels and tests still need a look for that. A test should pin that the first emission is a Loading instance and that it is still followed by a single Success or Error.